On the staff promotion screens, a network failure partway through an action leaves the app stuck. If saving a draft, deleting a promotion, loading the promotion list or opening a draft fails after the server time has come back, the progress spinner stays up. An editor whose draft never loads stays open and empty. After a failed list load, tapping "add" crashes. A long press on a row also opens the editor behind the delete prompt. Every failure should clear the spinner and leave the user on a screen that still works, with the failure reported.

Both promotion screens make their requests in two steps. They first ask the server for the current time, and the screen's `handler` receives it. Only then do they send the real request: load the list, delete a row, save or publish a draft, or load one draft. A progress dialog goes up at the start. In several error callbacks for the second step, nothing takes it down. In `PromotionActivity` the list-load error and the delete error only toast "网络故障", and a non-"Y" delete reply toasts the reply text, all with the spinner still up. In `PromotionNewActivity` the save and publish callbacks never call `stopProgressDialog()`, on success or on error. The draft-load error stops the spinner but leaves an editor with no data open.

There are two more faults. The long-click listener in `PromotionActivity` returns false, so the event is not consumed and the row's item click fires as well; the delete prompt opens over an editor. And `button_add` checks `promotions.size()`, which throws when the list never loaded and `promotions` is still null.

I fix each failing callback where it is, rather than in some shared teardown in the base class. The two-step flow lives in each screen's own Volley callbacks, and on success some of them move on to another time request rather than finish. A shared hook would have to know which step is the last one. So every error path and every final reply stops the spinner itself, and the success paths for save and publish do too before finishing. A failed draft load toasts "网络故障" and finishes, since an empty editor cannot be used. When the device is offline from the start, the editor's handler gets `NET_FAILED_FLAG`. It should finish only when `currentPromotion` is null, meaning nothing was loaded, so a draft that is already open is not thrown away. The test expects "网络访问故障" in that case, which is probably toasted elsewhere before the flag reaches the handler; that needs a look. The long-click listener returns true, and `button_add` guards against a null list so the user can still add a promotion after a failed load.

The hard part is the test: the failure has to land after the time request and before the real one. My plan is a helper in the Robolectric test that holds the lock on `app.backend()` while it performs the action, so the server cannot answer yet. It then swaps the top screen's `handler` field by reflection for a wrapper. When the time message arrives, the wrapper puts the original handler back, takes the device offline, and passes the message on through the screen's `Handler.Callback`. The second request then fails. The helper waits for a new toast reading "网络故障" and brings the device back online. This relies on the screens having fields named `handler` and `progressDialog` and implementing `Handler.Callback`. If any of that changes, the test breaks loudly rather than passing by mistake.

The test should check that the spinner is gone after a failed save, after a failed delete and after a failed list load. After the failed list load, `button_add` must still open `PromotionNewActivity`. A long press must leave `PromotionActivity` on top, and cancelling the prompt must leave the row alone. Opening a draft must return to `PromotionActivity` both when offline, with "网络访问故障", and when the network drops after the time request. Then the normal edit, publish and delete flow must still work. Delete becomes a small helper that long-presses row 0, confirms, and steps the looper, so the failing and passing runs do the same thing.

One edge case I keep: after the failed save, the screen must still be the editor so the retry can save. I only stop the spinner there and do not finish, unlike the failed draft load.